The shared list adapter used by every package tab is named PacakagesAdapter, which is a misspelling. It makes the code harder to search and read. The class and every reference to it in the fragments should use the correct spelling, and behaviour should not change.

SmsDaily, like the other package fragments, declares a field of type PacakagesAdapter. In onCreateView it builds that adapter from getActivity() and the filled productList, then sets it on the RecyclerView. The misspelling is the only problem. It sits in the adapter's class name, so each fragment repeats it in its field type and its constructor call. I am renaming the type to PackagesAdapter rather than adding an alias or a subclass with the right name. A second name would leave two spellings in use, and the misspelled one would keep spreading.

A rename in Java touches the adapter's class declaration and its file name. It also touches every user: SmsDaily, SmsMonthly, SmsWeekly, Smsfivefifteen, CallHourly, the Internet tabs, and the country fragments such as Uk, Uae, Iraq and Turkey. Other callers probably exist, so I still need to check layouts and any other references. The constructor arguments and the order of calls stay the same. A successful build plus each tab still listing its entries is enough to confirm nothing broke.